AutoRoomsTask checks whether the current room is the final room by comparing its roomType against Area.END, yet a room's kind is a RoomType. The end-room check should use the room-kind type, so the last room of the raid path is recognised. Then the task does not try to set a room after it as the next room.

While following the rooms, AutoRoomsTask sets the current room to chamberRoom2. It then sets the next room only if chamberRoom2.roomType is not END and roomIndex + intConstants[1] is less than the size of ChamberContext.getRooms(). The END it compares against comes from Area. Elsewhere, RaidTracker.getCurrentArea returns room.roomType as a RoomType, and the new plugin and tests name RoomType.START through RoomType.END. So roomType is a RoomType, and a check against Area.END cannot express "this is the end room". It probably does not even compile. The fix is to compare against RoomType.END. The bounds check stays as it is and still guards the index when the path runs out.

I'm not changing isNotSame or isLess, because that is out of scope. I should still search the project for other places that compare roomType against Area. A test should walk the player to the room before END and assert that getOtherRoom() reports END.